In the second Revolve screen, the local array that copies this round's black trophy indices is named `rust_trophy_final`, though it holds black trophies. The misleading name makes the one-more button's hiding logic hard to follow. It should be named for what it holds.

The array is sized 3, matching the comment that a round draws at most three black trophies. It is filled from `black_trophy` for the first `black_trophy_here` entries. The `oneMore[0]` click listener then reads it to hide the matching `trophy` views. Nothing about rust trophies is involved, so the name is misleading, and I am tidying names across the Revolve screens anyway. Renaming it to `black_trophy_final` makes it match `black_trophy` and `black_trophy_here`.

This is a pure rename. There are two uses: the copy loop and the hiding loop inside the listener. Both must change together, or the anonymous class will not compile. Behaviour stays identical, so a test only needs to confirm that the same trophies go invisible after the one-more tap. Separately, the hiding loop is bounded by `black_trophy.length` rather than the copied count. That probably deserves its own look, outside this rename.